The two tests in VWinPromotionJobTest each repeat the same long walk: open the marketing hub, tap 新建 on the V赢促销 block, let the page ask to choose a video, open the video picker, find a video by title, tick it, confirm, and hand the result back. Only the title differs. The second test also skips the check that the confirm button reads "确定(已选1个)". This duplication makes the tests hard to read and easy to let drift apart. The tests should share that setup so each one states only what it is about, and both should verify the selection count.

Right now aPromotionIsCreatedForThePickedVideos and aCarAlreadyInAnotherPromotionIsRefused each begin with about a dozen identical steps. Each opens the hub with openHub and taps the new_BT inside the "V赢促销" block. It takes the VWinPromotionCreateActivity via next, has the page call "chooseVideoByVWin" with an empty JSONArray, and captures the resulting intent with nextIntent. It opens VWinVideoSelectActivity with that intent and finds the view showing a title. It climbs parents until it reaches a VWinSelectVideoItemCellView, taps its iv_video_selected, taps btn_bottom, and finally calls returnResult. The only real difference is the title, "Lavida walkaround" versus "Civic walkaround". There is one other difference that looks accidental: only the first test asserts shows(select, "确定(已选1个)") before confirming.

The need is readability and consistency. A reader has to diff the two blocks mentally to see they do the same thing. Any future change to the flow, such as a renamed view id or an extra step in the picker, would have to be made twice. I'll pull the walk into a private helper in the test class. It takes the video title and returns the create activity with the picked video already handed back. Each test then starts from that form and asserts on toPage(create) as before. A short doc comment on the helper can summarise the path: 新建 → video choice → tick → 确定.

I considered a JUnit @Before setup, but the title varies per test, and a future test might want a different video or none at all. A parameterised helper keeps each test explicit about which video it picks. Moving the helper into MarketJobTest would be premature, because the steps are specific to the V赢 flow. I also considered leaving the count assertion out of the helper to preserve the second test's exact old behaviour. Keeping it in is better: it makes both tests confirm the picker registered exactly one selection before 确定 is pressed. That is a reasonable precondition for the refusal test too. If the Civic picker ever failed to tick, the refusal test would otherwise fail later with a confusing message, or pass for the wrong reason.

The parent-climbing loop carries over unchanged. It still casts getParent to View, so a title that isn't inside a cell would hit a ClassCastException or null once it reaches the root. That is acceptable in a test helper because it surfaces a misnamed title quickly. The helper declares throws Exception, like the tests, since page and toPage work with JSON.

Nothing outside this file changes. The imports stay in use: Intent, View, JSONArray, and the activity and cell classes are now referenced from the helper. After the change, the first test should still check that the callback method is "chooseVideoByVWinCallback" with vid 9101. The second should still check infoid 30003, the refusal toast, that create is not finishing, and that exactly one createvrec call was made. Those assertions remain the behaviour the tests pin down. The new thing both now pin is the "确定(已选1个)" label.